Several shared settings fields on NetworkHub have placeholder names: spareIntJ, spareIntK, spareIntL, spareIntM, spareIntW and startValue. They actually hold the computer difficulty level, the animation delay, the player's gender, the number of players, the connection mode and the sound on/off setting. Anyone reading the game loop, the preference save/load code or the tests has to work out from usage what each one means. Please give these fields names that say what they hold, throughout the project. Nothing the game does should change, including the stored preference keys.

Right now GameA reads three of these fields. In setup, the strategy switch runs on NetworkHub.spareIntJ: 2 gives AdvancedStrategy, 3 gives ComputerAi, and any other value gives BasicStrategy. The seat labels are gated by spareIntM. Seat 2 gets "1Paul" only when it equals 4, and seat 4 gets "1Peter" only when it is above 2. Throughout the play loop, Thread.sleep uses spareIntK as its base delay, either alone or multiplied by 2 or by 4. The comments beside these uses already explain what the values mean, because the names do not.

The problem is naming, not behaviour. The meaning of each field is clear from how the rest of the project uses it. MainActivity writes spareIntJ under "G.level", spareIntM under "G.igrokov", spareIntK under "G.anim", spareIntL under "G.gender", spareIntW under "G.mode" and startValue under "G.sound". tmSpin clamps startValue to 0 or 1, spareIntK to 100, 200 or 300, and spareIntJ to the range 1 to 3. So I'll rename them to computerLevel, animationDuration, playerGender, numPlayers, connectionType and soundSetting. An alternative would be to wrap the fields in getters with better names, or to add comments at each use. Both leave the misleading field names in place and add code for no gain. A straight rename of public static fields is mechanical and changes no behaviour.

I have to keep the semantics exactly as they are. In GameA the switch cases stay 2 and 3 with the same default. The seat conditions stay "== 4" and "> 2". The sleep multipliers stay 1, 2 and 4. The comment on the defence scan that mentions "spareIntK * 2 ms" needs its wording updated too, otherwise it points at a name that no longer exists. The preference key strings such as "G.anim" and "G.level" must not change, or existing saved settings would be lost on upgrade. Only the Java identifiers change.

Every reference has to move together, or the build breaks. That means the declarations in NetworkHub, MainActivity's save and load code and its playRawResource sound check, the clamps in tmSpin, OptionsTest, and probably other game classes and dialogs that read these fields. Those still need a search. Comments that mention the old names should be updated in the same pass so that none are left stale.

As for tests, OptionsTest should keep checking the same things under the new names. After applying options and again after a restart, soundSetting should be 0, animationDuration 200 and playerGender 0. Setting connectionType, computerLevel and numPlayers before recreating the activity should still round-trip through preferences. Since nothing else changes, passing the existing test suite with only the renamed identifiers is the main check. A clean compile confirms that no old reference survives.